Several test classes in the Android app each carry their own helper for waiting on a condition: polling until a list fills up, a text view updates, or a toast or dialog appears after a call to the local fake backend. The copies live in different places under different names, so a test author has to know which package's helper to import, and any change to how waiting works has to be made in several places. I want a single shared wait utility that every Robolectric test uses the same way, with behaviour unchanged for existing tests.

Right now the waiting logic is scattered. ExperienceDetailActivityTest and HomeSearchActivityTest each declare a static waitFor that takes a Callable<Boolean>, loops 100 times, idles the main looper via shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition is true, and otherwise sleeps 50 ms. MineListsTest and VerificationTest use MineWait.waitFor from the mine test package, and SearchActivityTest imports waitFor from LiveMvTestSupport. I expect MineWait and LiveMvTestSupport contain the same loop, but I still need to check them so I don't quietly change timing or looper handling for the tests that rely on them.

The trouble is duplication, not a bug in any one copy. A test in the mine package has to reach into MineWait, a test in the mv package into LiveMvTestSupport, and a test elsewhere copies the loop again. The local copies are also wordy: they use anonymous Callable classes, while MineListsTest already passes lambdas. One thing to notice is that the local versions simply return after the last attempt without failing, so a condition that never comes true only shows up as a later assertion failure. I'll carry the loop over as one implementation and treat that behaviour as something to decide once in a single place, instead of reasoning about it in every test file.

I could promote one of the existing helpers, for instance by having everyone import MineWait.waitFor, but that ties unrelated packages to the mine tests, and LiveMvTestSupport mixes waiting with layout and text helpers that only the mv tests need. A small class at the package root, com.dalmelor.silknets, with a static until method reads naturally at the call site and belongs to no feature. The call sites only change in their import, the method name, and anonymous Callables becoming lambdas. Each condition stays exactly as written, so what the tests assert doesn't change.

For the edge cases, the looper idle on every iteration has to stay. Backend responses come in on OkGo's threads and are posted to the main thread, so without idling the adapter counts and text views would never update. The conditions themselves are kept as they are. Some guard against a null adapter, such as the follow and collection lists in MineListsTest, and others dereference getAdapter() directly, such as the message list. VerificationTest also waits on the OkGo dispatcher having no running calls before it shuts the backend down, and that needs the same polling so the connection pool can be cleared cleanly. The shared method should take a functional interface whose call may throw, and it should itself declare throws Exception, so lambdas work and the existing test methods don't need new throws clauses.

Other changes follow from this. Every importer of MineWait.waitFor and LiveMvTestSupport.waitFor moves to the shared method. The local copies in ExperienceDetailActivityTest and HomeSearchActivityTest go away, along with imports that become unused, such as Callable and, in ExperienceDetailActivityTest, Looper. VerificationTest still idles the looper directly elsewhere, so its Looper import stays. Once nothing calls MineWait, it can probably be deleted, and LiveMvTestSupport can probably drop its waitFor, but I need to search for remaining callers first.

No new behaviour needs its own test. What has to hold is that every Robolectric test that used to wait still passes with the shared method, and still exercises the same backend requests and UI assertions. If I settle on a clearer timeout failure in the shared helper, one small test of the helper itself with a condition that never becomes true would pin that down.